The order log presenter, like several other presenters, hands its network results back through a main-thread scheduler from an unclear `k.j.b` package instead of the standard RxAndroid one. Results should keep arriving on the Android main thread, through the same well-known scheduler everywhere.

Today `OrderLogPresenter` calls `getOrderLog(serverMap)`, subscribes on `Schedulers.io()` and observes on `SchedulerUtils.mainThread()`, imported from `k.j.b`. What that helper really wraps is unclear. Sibling presenters use a second helper, `MainThreadSchedulers`, from the same package, and some also import `EventBus` from an odd `i.b.a` path.

I want one clear dependency, so I switch the import to `rx.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. I prefer this to standardising on either local helper, because it is the library's own main-thread scheduler and needs no wrapper to maintain. The `Action1<OrderLogResponse>` callback probably touches the view, so delivery must stay on the main looper. That is the behaviour to keep, and a test should check that the callback runs on the main thread.

The same swap applies to the other presenters, including the `EventBus` imports. Once nothing references the `k.j.b` helpers, I still need to check whether they can be removed.